The main activity's binding class names many of its locals, change handlers and comments after model fields that no longer exist. It reads `model.voiceDialogCommand` into something called `modelShowVoiceCommand`, and `model.guideVisibility` into `modelGuideViewVisibility`. Its flag-mapping comment also lists old names such as `model.items`. Anyone tracing which view is driven by which field of `ActivityMainModel` is misled. The names, the "read model.X" comments and the flag table should match the fields actually read. How the screen binds and updates must not change at all.

Today `executeBindings` reads several fields from `ActivityMainModel` into locals whose names describe other fields. `model.voiceDialogCommand` lands in `modelShowVoiceCommand`. `model.guideVisibility` lands in `modelGuideViewVisibility`, and `model.finishButtonVisibility` in `modelFinishVisibility`. `model.adVisible`, `model.adTitle` and `model.adImage` go into `modelVisible`, `modelTitle` and `modelIcon`. `model.guideItems` and `model.guideItemBinding` go into `modelItems` and `itemBinding`. The "read model.X" comments repeat the old names, and so does the flag-mapping block for flags 1, 2 and 5. The change handlers dispatched from `onFieldChange` for slots 1, 2 and 5 carry the stale names as well. The code works, but the names send a reader hunting for fields that are not there.

The problem is plain mismatch: the model fields have names that this class does not follow. I want every identifier and comment to follow the model's field names. A `model.fieldName` read becomes `modelFieldName`, and its `.get()` value becomes `modelFieldNameGet`. For slots 1, 2 and 5 the handlers become `onChangeModelGuideVisibility`, `onChangeModelFinishButtonVisibility` and `onChangeModelGuideItems`. The long safeUnbox local changes to mention `ModelAdVisible`. The flag table and the "read" comments for these fields follow the same names.

The guide visibility needs care. Once the `ObservableInt` is called `modelGuideVisibility`, that name is taken. The existing `int modelGuideVisibility`, which holds the unwrapped value, has to become `modelGuideVisibilityGet`. That matches how `modelFinishButtonVisibilityGet` and the others are named. I have to make sure `privacyLayout.setVisibility` takes the int and not the observable. The ad visibility is different: it is computed through a ternary, so it keeps its own name, `modelAdVisibility`.

I could instead rewrite the comments and leave the identifiers alone, which would be less churn. But the mismatched local names are the main thing that misleads a reader, so comments alone would fix only half of it. I am not touching the structure either. The slot numbers passed to `updateRegistration` stay as they are. So do the dirty masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1e0, 0x180), the bits set in each handler, and the order of the view writes. Every read still feeds the same view write through the same mask. The work is purely renaming. Some slot-3 naming still uses "adIcon": the handler, a "read" comment and the flag table entry. That still needs a look against the model before I decide whether it changes too.

Beyond this class, the slot handlers are private, so no other caller should depend on them. Still, I should search the project for any reference to the old handler or local names. This probably also means confirming that the fields on `ActivityMainModel` really are `voiceDialogCommand`, `guideVisibility`, `finishButtonVisibility`, `adImage`, `guideItems` and `guideItemBinding`.

A test should pin down that behaviour is unchanged. Setting `adVisible` to true should show `constraintRoot`, and false or null should give `View.GONE`. Changing `guideVisibility` should update `privacyLayout`, and changing `finishButtonVisibility` should update `finishButton`. Editing `guideItems` should reset the pager adapter. Clicking `contentLayout` should fire `voiceDialogCommand`. Running these checks before and after the rename should give the same results.